Several parts of the game reach the location screen for objects it already owns, but ask for them under names the screen does not answer to. Among them are the top-ground buildings looking up their layout position, the building dialog asking for the segments, the HUD bounds used by bouncing loot, the spells, the electricity statistics, the asteroid save state, the stage and the analytics for scripted scenes. Those callers cannot compile or run against the screen today. The screen should hand back the same existing objects under the names those callers use, so they work without changing what they get.

The location screen already holds everything these callers need. There is shaftController, set up in setupControllers. There are the current block, extra and asteroid locations, buildingManager, overlayManager, hud.bottomBar, stage, and the game's tracker. It also already has a habit of exposing one object under several names. routeController and shaft are assigned together with shaftController, and getMineLocation and getBossArea simply forward to getExtraLocation and getCurrentLocation. The gap is only that some callers use names the screen does not define.

I'll follow that same pattern rather than rename the callers. The callers are spread across buildings, dialogs, techs and HUD code, so touching each of them is riskier than adding aliases. Aliases also keep every path reaching the very same instance, so there is no chance of two diverging copies. For the field, I add a layout field assigned on the line after routeController and shaft, right after shaftController is constructed and before it is registered. For the rest I add getters that forward to the existing ones. getLocationController returns getExtraLocation. getSegments and getStats return getCurrentLocation. getAsteroidLogic returns getAsteroidLocation. getPlayState returns buildingManager. getSpells returns overlayManager. getBottomBounds returns hud.bottomBar. getStage returns stage. getEventTracker returns game.tracker.

One edge case is that layout is null until setupControllers runs, exactly like shaft and routeController. Any caller touching it earlier would fail the same way those would, and I need to check that the top-ground buildings only read it after setup. Other files need matching aliases as well. BuildingManager has to expose its statistics under the electricity names, and the platform and progress objects have aliases on the game. I also still need to look at whether the callers' expected return types match. That covers things like AbilityTrigger for overlayManager, CompositeActor for the bottom bar, and app.util.Platform for the tracker.

A test should check identity rather than just non-null. After setup, layout should be the same object as shaftController, and getPlayState should be the same object as buildingManager. Each forwarding getter should return the same object as the getter it wraps.